In the in-app browser, clicking links can misbehave: a link may load twice or get handled by the WebView's default navigation as well as ours. Separately, if the user opens the web file picker and picks nothing, later file inputs on the page stop responding. Both need fixing.

Both `shouldOverrideUrlLoading` overrides in the WebViewClient call `view.loadUrl(...)` themselves and then return false. Returning false tells the WebView to carry on with the navigation itself, so our manual load and the default one both happen. Since we have already started the load, the right signal is true: the URL is handled. The branch that defers to `super.shouldOverrideUrlLoading` keeps its behaviour. The deprecated String overload only calls `loadUrl` when the url is non-null, but it will return true either way.

In the file chooser flow, the dialog branch that starts `NewGalleryActivity` stores a callback and waits for the result. When the dialog ends in any other branch, nothing answers the callback. The WebView needs `onReceiveValue` called once per chooser request, and until that happens it ignores later file inputs. So the other branch should call `callback?.onReceiveValue(null)` and clear `filePathCallback`. A test should cancel the picker, then tap a file input again and check that the chooser opens. It should also check that tapping a link triggers exactly one navigation.